Copying a history-tick request into another request of the same type fails at runtime. The copy routine treats the target as a different request class, so an ordinary same-type copy is rejected with a cast error instead of producing a usable duplicate.

Right now `Copy(RequestData data)` in `TRS_REQUEST_SKYENC_HISTORY_TICK` casts its argument to `TRS_REQUEST_SKYENC_HISTORY_TICK2`. When the argument is this class, which is the normal case for copying a request of the same kind, the cast throws before any field is touched. The rest of the method is sound. It allocates a fresh `historyTickCount` array of `HISTORY_TICK_COUNT_MAX` slots on the target and walks the source slots, leaving a slot null when the source slot is null. So the fix is to cast to the enclosing class. I'm not adding an instanceof branch that accepts both types. This method only makes sense for its own type, and a wrong type should still fail loudly.

The array element type stays `TRS_REQUEST_SKYENC_HISTORY_TICK_COUNT2`. It probably matches this class's declared field, but I want to confirm that. A test should copy a populated instance into a new one of the same class and check three things: no exception is thrown, every non-null count slot is copied, and null source slots stay null in the target.